The alert callback in WelcomeActivity repeats the same "positive button" check in front of each dialog case, which makes the branching hard to read and easy to get wrong when another dialog type is added. Tidy it so the positive-button decision reads once, without changing behaviour.

Right now alertButtonPressed runs a chain of three conditions, each starting with pIsPositive && followed by one of the dialog flags: mSkipCreatingRenriVio opens the permissions screen, mDeletePet builds a DeletePetRequest with mDeletedPetId and hands it to mWelcomePresenter.deletePet, and mTokensExpired starts PurchaseActivity. After that, the flags are cleared whether the button was positive or not. The repeated pIsPositive test is noise, and anyone adding a new case has to remember to include it.

I'll wrap the three cases in a single if (pIsPositive) block and keep the inner else-if chain in the same order. That order matters: when more than one flag is set, the first match still wins. Flag clearing stays outside the block, so a negative press still resets everything. A test should check that each flag alone triggers its action on a positive press, that a negative press triggers nothing, and that the flags are reset in both cases.